In HistoryResultActivity, the history-result observer is harder to read than it should be. A throwaway local holds historyViewModel.data. The loops that collect questionIds name their loop variable `it`, which reads like Kotlin's implicit lambda parameter next to a nested `let { it1 -> ... }`. Clean this up so the code reads clearly, with no change to what the screen does.

In onCreate-style setup, the activity copies historyViewModel.data into a local `data` that is used only once to observe. Inside the observer, two loops fill questionIds: one in the error branch and one after bookId is taken from results[0]. Both use `for (it in results)`. That compiles, but it shadows the usual meaning of `it` in Kotlin, and the inner `let { it1 -> ... }` looks like a nested lambda over `it` when it is really over the loop element. I'll observe historyViewModel.data directly and rename the loop variable to `item` in both loops. I'm not reworking the loops into a filter/map chain, because keeping the loop form keeps the questionIds.clear() ordering and the isEmpty check exactly as they are.

Behaviour should stay identical. The same LiveData is observed with the same owner, and the same ids are added in the same order. The clear before each loop still prevents duplicates on pull-to-refresh. A test only needs to confirm that questionIds holds the non-empty ids from results after an update and does not double up after a refresh.